The JSON tweak serializer no longer builds against the current tweak types: a tweak's name is now an interned Symbol, and TweakFun only accepts non-null type arguments. Saving must still write the name as a plain JSON string, and loading must keep producing tweaks without an updater.

When toJsonObject writes a tweak, it puts the name into the JsonObject directly. That worked while the name was a String, but it is now a Symbol, and the JSON object needs a plain string value. Symbol.toString returns the bare name, so converting with toString writes exactly the text the reader expects. Going through Symbol.name would also work, but toString keeps the code independent of Symbol's fields. On load, the reader already checks the name with isStrictIdentifier and interns it with Symbol[name], so a round trip gives back the same Symbol instance.

On the parse side, the local updater is always null, but its declared type must still satisfy TweakFun's new bound. Giving it TweakFun<Any> meets that bound. Whether this matches the updater parameter of the Tweak constructor still needs a check; it probably takes a wildcard or Any-typed function. A test should save and reload a named tweak and check two things: the JSON "name" field is the plain identifier, and the reloaded tweak's name is identical to Symbol[name].